The loader-integrity-check builders name their LoaderIntegrityCheckContainerContext parameter `lvcc`. That abbreviation doesn't match the type and reads like a leftover from some other context class. Every builder's buildLoaderIntegrityChecks should use one name that matches the parameter type, so the code reads consistently and doesn't mislead.

Every implementation of buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext as its third argument and calls it `lvcc`. The letters don't spell out the type, and the "v" hints at a different kind of container. Many builders share this signature, including DirectBillPaymentDBCheckBuilder, UnappliedFundsTrackerDBCheckBuilder, InvoiceAmountDBCheckBuilder, DelinquencyProcessDBCheckBuilder and BaseSuspDistItemDBCheckBuilder. I'll rename the parameter to `liccc`, the initials of the type, and apply the same name to every implementation so none are left inconsistent.

Parameter names aren't part of Java's override contract, so this changes no behaviour. I'll keep the `final` modifiers and the differing list parameter names such as `loaderCheckList` exactly as they are. A method body that actually reads the context parameter would need its references renamed too, and I need to check for those. Most bodies are empty or only build an SQL list, so they probably don't use it. There's nothing new to test. The existing build and loader-check tests should still compile and pass.